Creating a mounting document from the list's "new" button does not work end to end. The detail screen treats the empty id as an existing document, so no create bar appears and the parameters are not pre-filled with the current user as MOL. After creating or saving, the screen keeps stale parameters, accounting object, comment and unsaved rows. Paging records breaks for a freshly created document, and a completed document still accepts barcode and RFID scans. A user should be able to create a document, add components, save and conduct it, and have it stored correctly on the server.

Today `executeAction` runs `arguments?.id?.let { ... }`. The list's "new" button passes an empty string as the id, so that branch still runs and calls `getById("")`. Nothing dispatches `Result.CanCreate(true)` and no initial params are set, so the create bar never shows and the MOL field stays empty. I'll treat a null or empty id as a new document: dispatch `CanCreate(true)`, then `Result.Params` built from `changeInitialParams(changeMountingParams(MountingStatus.CREATED))`. The fetch branch should run only for a non-empty id. The end-to-end test expects MOL_IN_STRUCTURAL to be the configured employee, so I'm relying on `changeInitialParams` to fill in the user. I should confirm that in the interactor.

Paging is the second problem. `OnLoadAccountingObjects` calls `getAORecords(arguments?.id.orEmpty(), records.size)`. The arguments never change, so a document created on this screen keeps the empty id and every page request targets nothing. The document id lives in state once it exists, so the request should read `getState().document`. If there is no document, the page is just an empty list. I'll route this through `pagination.onLoadNext` with a page of 10 and `runCatching`. That way the offset comes from the pagination object rather than `records.size`. `records.size` would also be wrong once unsaved rows or a reset happen. I'll use `runCatching` instead of the generic `catchException` so a failure lands in the pagination result rather than being swallowed.

After `OnCreateClicked`, only `Document` and `CanCreate(false)` are dispatched. The server may normalise params, the accounting object or the comment, and the screen would keep showing the local copies. The unsaved records went into the create call, but they still sit in `notSaveRecords`, so a later save would send them a second time. So after creating I'll push the returned params, accounting object and comment into state, load the first page with `getAORecords(document.id, 0)`, and clear `notSaveRecords`. The save path has the same stale-state problem. It already clears unsaved records, so I'll also dispatch the saved document's params, accounting object and comment before `Document`.

Scans are the last behavioural gap. Barcode and RFID intents always reach `barcodeHandled`/`rfidHandled`. I'll skip them when `document?.status` is `COMPLETED`. A null document is a new or not-yet-loaded one, and it should still accept scans, which the `!=` check gives naturally.

Some naming follows from the state and intent classes. The reducer has to write `dialogType` instead of `alertType` and `canCreate` instead of `isCreate`. The delete intent now carries `id` rather than `accountingObjectId`. The update mapper sends `statusId`, `responsibleId`, `structuralUnitId`, `balanceUnitId` and `accountingObjectId` in place of the old field names. Without that, the server would not store the conducted document correctly. I still need to check the UI for every read of the renamed state fields and every place the delete intent is built.

The test should drive the real store against a test server. Open it with an empty-id argument and wait for `canCreate` and non-empty params. Assert that the MOL param is the configured employee. Select an object, create, and wait for a document with loading finished. Then switch page, add a second component, save, and check that `notSaveRecords` empties. Conduct, wait for `GoBack`, and fetch the document through the sync API to check that it and its records were stored. A smaller check worth adding is that scans are ignored once the status is `COMPLETED`.